The sentence top list screen hard-codes 1 as its first page. That value appears in the starting page, in the reset on pull-to-refresh, in the check that decides whether a response replaces the list or appends to it, and in the floor for rolling back a failed load-more. The project already defines where pages begin in one shared place. This screen should follow that shared value, so that changing it keeps pagination correct here and does not leave the screen out of step with the other list screens.

Right now YDSentenceTopListActivity starts pageNum at the literal 1 and sets it back to 1 in onRefresh. In the response handler it treats pageNum == 1 as "clear the list first", and when models is null it decrements pageNum only while pageNum > 1. All four spots assume pages are 1-based. HQFCore.pageBegin is the project's shared first-page value. If it were ever anything other than 1, this screen would break in several ways: it would ask for the wrong first page, and it could roll back below the real first page.

I'm replacing each literal with HQFCore.pageBegin and adding the import. I want every use tied to the constant, not just the initial value. A local constant in this activity is one alternative, but it would copy the value instead of following it. The comparisons matter as much as the initialization, because the clear-on-first-page check and the rollback floor together decide whether the list stays coherent. I'm also rewording the field comment and the inline comment so they talk about the first page rather than "page 1". The same literal is used elsewhere, in the search call and in the sentence top list fragment's topList call, and those should move to the constant too. The mine fragment's transparent indicator color is a separate cleanup.

A test should pin down four things: the first request uses pageBegin; a refresh after several load-mores goes back to pageBegin and replaces the list; a non-null later page appends; and a null response at pageBegin leaves pageNum unchanged, while one on a later page steps it back by one.